The detection and image settings requests are split across more than one settings helper in app.devicesetting. Smart detection, gesture recognition and PIR screens each call into whichever object happened to hold the request they needed, so there is no single place to find or fix detection logic. We want every detection-related request, including getting a detection key and setting a detection target, to come from one helper. Screens such as SmartDetectionViewModel should then use it, and behaviour must not change.

Today SmartDetectionViewModel imports DeviceSettingWriter. It uses it for getDetectionKey, both when it reads a cached percentage from SettingManagerContext.getSmartDetectionMap() and when it writes one back. It also uses it for setDetectionTarget, called with viewModelScope, the device id, channel, stream index, detection type and the default percentage. The callback dismisses loading and clears retryPercentage. DeviceSettingHelper already exists and already carries message push and detection requests. The image and detection requests are being gathered into it, among them getDetectionNodeName, queryEventCount and the track-info set job, so this view model should point there too.

The change in this file is only the import and the three call sites. I keep the same method names and argument order, so the lookup key and the setDetectionTarget callback behave exactly as before. I still need to check that DeviceSettingHelper exposes getDetectionKey and setDetectionTarget with matching signatures. I also need to check that the key it builds matches what the smart detection map is filled with. Otherwise cached percentages would quietly stop being found and updated. The other way would be to keep DeviceSettingWriter and forward from it, but then there would still be two names for one request, which is what we want to end.

Other callers move in the same way. GestureRecognitionViewModel's saveGestureRecognition now goes through DeviceSettingHelper, and the PIR fragment imports it as well. I should then search for remaining DeviceSettingWriter references before deciding whether it can go away. A test should pin down that getPercentage returns the cached value for a valid detection type and null for an invalid one. It should also check that a successful set updates the map entry under the same key.